The scroll-ads floor does not hold together. The view wires its pager and item clicks to listener classes it cannot resolve, and those listeners read view state under names the view may not use. The carousel should build, keep its page indicator correct while swiping, and open the right ad when tapped.

Right now `BabelScrollAdsView` creates its page listener as `ScrollAdsPageListener`. In `instantiateItem` it attaches `AdClickListener(this, position)`. The listener classes that actually exist are `ScrollAdsPageChangeListener` and `ScrollAdsItemClickListener`, so the view needs to reference those. The item click listener currently takes a `ScrollAdsHandler`. However, `this` inside `instantiateItem` is the `AdPagerAdapter`. Rather than add another handler object, I'll make the listener accept the adapter directly. I'll also give `AdPagerAdapter` a final `adsView` field holding `BabelScrollAdsView.this`, so the listener can reach the outer view, and probably `adList`, through a plain field instead of an implicit outer reference.

The page listener also needs to read the view's real fields: `anchorText`, `totalPage` and `pageList`, plus `isCarousel` and `mViewPager`. I still need to confirm that each of these exists in the view and is accessible from the same package. A test should pin down three things. Without a carousel, the indicator shows the 1-based position over `totalPage`. With a carousel, settling on a padding page at either end jumps without animation to the matching real page, and the indicator shows that page. Tapping an item uses the entry at its position.